Several Java screens, including the toolbar, the back icon and the app theme, still call Compose and Material through classes with meaningless names such as g0.e3_2, g0.c_2, z0.q_2 and i0.n_2. Nobody can tell what these calls do, and they break as soon as the library changes. I want these screens to use the same readable Java-friendly bridge we already use for Text, Icon and gradients. That bridge needs to cover colour constants, the Material colour schemes, TopAppBar and Surface. What the screens look like and how they behave must stay exactly as it is today.

The bridge file already handles the basic plumbing. Compose's Color is an inline value class, so Java sees it as a raw long. The existing helpers use packed and toColor to convert in each direction, and colorCopy, linearGradient, secondary and icon follow that pattern. The Java callers that still rely on the unclear classes need more than that. They need the Black, White, Transparent and Unspecified constants, the primary and error slots of Colors, the Colors constructor, lightColors and darkColors, TopAppBar and Surface. They also need a way to read a colour that Composer.consume hands back. From Java that arrives as a boxed Color, typed as Object, so I add colorValue. It casts to Color and packs the value.

The constants and slot accessors are trivial one-liners. The colour schemes need more thought. Java cannot use Kotlin default arguments. I do not want to copy Material's default palette into our code either, because it would drift. So lightColors and darkColors each take every colour as a long plus a defaults bitmask. A set bit means "use Material's own default". I build the default scheme once, then choose per slot between the caller's value and the default, using the existing isDefault extension. The two functions do not share a layout. darkColors has no secondaryVariant parameter, so after bit 2 its bit positions shift down by one, and bit 10 is onError. The plain colors function exposes the full constructor with isLight as the last argument. Java then no longer passes the extra trailing null.

For TopAppBar and Surface, I could have kept calling the underlying functions from Java with synthetic parameters. That is exactly the fragile coupling I am trying to remove. Instead I write @Composable wrappers, topAppBar and surface. They take colours as Long and elevation as Float, then turn these into Color and Dp. Their defaults reproduce Material's: primarySurface for the bar background, the surface colour for Surface, contentColorFor the chosen colour, and AppBarDefaults.TopAppBarElevation or 0 for elevation. Because they are composables, the Kotlin compiler adds the composer, changed and defaults parameters itself. Java calls them with the usual calling convention.

The tricky part is the defaults masks at the call sites. They must match the wrapper's parameter positions. In topAppBar, contentColor is position 5, so the toolbar's mask of 32 leaves contentColor defaulted. It passes Transparent as the background and 0 as the elevation. My surface includes border at position 4, so the toolbar now passes null for it before elevation. With its mask of 27, modifier, shape, contentColor and border take defaults, while color and elevation are supplied. The surface colour is the primary colour of the consumed Colors. Its alpha is the existing coerceAtMost(2 * elevation, 1) value. The tracer and composerFunction locals that pointed at i0.n_2.a_5 become null. They only seem to have been kept as leftovers, but that still needs a look.

Other changes have to land with this. ToolbarKt, BackIconLambda and AppTheme switch to the bridge, and the back icon's tint reads LocalContentColor through ContentColorKt and colorValue. The static AppColors tables in AppTheme swap the unclear constant fields for black(), white(), transparent() and unspecified(). Probably other screens call the same classes and need the same treatment.

A test should pin down several things. The four constants must equal their Color values exactly, Unspecified included. lightColors with all twelve bits set must equal Material's lightColors(), and with no bits set it must return the passed colours slot for slot. darkColors needs the same checks, with its eleven-bit layout, so the missing secondaryVariant does not shift anything. colors must preserve isLight. colorValue must round-trip a consumed Color. Finally, a screenshot or semantics check of the toolbar should confirm that the background, content colour and elevation-dependent overlay are unchanged.